Screens built on the shared base activity are not registered anywhere when they start. This leaves nothing that can reach or act on the currently open activities, for example to close them all at once. Every screen should be recorded when it is created.

Today BaseActivity.onCreate calls super.onCreate, sets the created flag, sets the content view if a binding exists, and calls viewCreate. Nothing outside the activity learns that it exists. Code that needs to act on the live activities, such as finishing them together or getting the current one, has no place to look. The cleanest single point is the base class's onCreate. Every screen already passes through it, so registering there covers them all without touching each subclass. I'll call ActivityManager.push(this) right after created is set and before the content view is set up. That way the activity is recorded even if viewCreate throws or no binding was bound yet.

Pushing alone leaves stale entries once an activity finishes. I probably need a matching removal in onDestroy, and I need to check how ActivityManager holds its references, whether weak or strong, so it does not leak. Screens that do not extend BaseActivity, possibly the splash screen, won't be tracked, so that needs a look. A test should check that after a Robolectric setup() the activity is present in ActivityManager, and that it is gone after destroy.